Resource references in this class use flattened nested-class names such as R$string, which ordinary Java source cannot reference in that form. The class should use the standard R.string references for the pause and restart toasts, matching the rest of the code base.

ActivityAction imports com.jallalor.base.R$string and passes R$string.GameJustPaused and R$string.GameJustRestarted to showToast when an internet game is paused or resumed. R$string is the binary name of the nested string class, not a name that Java source normally uses. It is unclear, and it clashes with how the generated R class is meant to be used. ActionRunnable has the same pattern with R$string and R$layout, so I'm converting both together. Any other files still using the R$ form will probably need the same treatment.

The fix is to import com.jallalor.base.R and qualify the fields as R.string.X. I'm keeping the import on the R class and not importing R.string directly, so references stay uniform and don't collide with a local "string". The pause and resume logic in the ServerState block stays the same. The check that matters is that the project compiles, and that the pause and restart toasts still show the same messages.